Several server-backed test classes each have their own helper for turning an asynchronous Retrofit callback into a direct answer. They behave differently: one returns the error object instead of throwing, one throws from inside the callback, and one needs a waiter passed in. Tests should share one consistent way to make an API call and get its result, with failures surfacing as thrown errors.

Today LocationJobsTest, AccountJobsTest, SocialJobsTest and UploadJobsTest each define a private or static helper that wraps a Retrofit Callback and waits with waitFor. AccountJobsTest returns either the response or the RetrofitError as an Object, so callers have to cast, and an error would show up as a ClassCastException. SocialJobsTest throws the error from failure(), which probably escapes on the looper rather than in the test, and its result never becomes non-null, so the wait would likely hang until timeout. UploadJobsTest routes through a Waiter interface only because its static helper has no access to waitFor.

Since all of these classes extend ServerTest, which already has waitFor, I'm putting one public generic call on ServerTest. It stores either the result or the error in an AtomicReference, waits until the reference is set, rethrows a RetrofitError, and otherwise returns the value cast to T. It is public so static helpers such as photosAt can take the ServerTest itself. Then I delete the local helpers and their Waiter interfaces, drop the unused imports, and remove the cast in AccountJobsTest. One edge case: a successful call whose body is null never sets the reference, so the wait never completes. That was already true of every old helper. A test should check that a failing request throws the RetrofitError and that a successful one returns the typed body.